The SharedPreferences cache keys ("lowers", "casess", "newsj", "newsg", "notice", "banner") and the handler message codes are scattered as raw literals across several activities. We want them named in one shared place, so that a typo cannot quietly split a cache, and so that readers can see which screens share a key.

In this list activity the cached first page lives under the string literal "lowers". It is read in the initial load so the list fills before the network reply. It is written back only when a refresh returns recode 200. The read and the write must agree on the key exactly. Nothing enforces that today, and the same pattern repeats in the other list screens and around "banner". SplashActivity and HomeFragment both touch "banner", so a typo there would break the offline start without any warning. I am moving these keys into the existing Constants class rather than a per-class private constant, because some keys are shared between classes.

Here the job is just to swap both uses of "lowers" for the shared name. The value must stay identical, or caches that users already have would be orphaned. The caching condition and the call to processDataFromCache stay as they are. I still need to check that this file imports Constants. A test should confirm that a refresh saves under the key and that the next launch reads it back.